The queued song type is still called q0.K_2, and its id field is the bare name g. Saving the last-played queue, deleting songs and the tests all use it, which makes the code hard to read. The type should use a clear media-item name and a readable id field, with no change in behaviour.

Today SaveStateBlock walks this.queue.a and casts each entry to K_2. For each one it writes a small JSON pair of item.g and the uri string, or null when uri is null, into the "items" preference. The same type turns up in MainActivity.deleteSong, in MediaActionTask case 2, and in several tests. There the code parses g as a numeric MediaStore id or checks it against an expected id. The names K_2 and g say nothing about what they hold. The comment in MediaActionTask even has to explain that g holds the media id. I switch everything to androidx.media3.common.MediaItem and rename g to mediaId. I do not add a wrapper or alias, because every caller already treats the object as a media item with an id, uri and metadata.

The JSON shape and keys stay the same, so a queue saved earlier still restores. The null-uri branch remains. The stale comment in MediaActionTask that still says "musicFile.g" probably also needs fixing. A test should pin the round trip: after saving and restoring, the last item keeps mediaId "c" and its file uri.